While the cluster visualizer is open, each hypothesis generation rebuilds its graph on the generating thread. A repaint on the Swing event thread can therefore see a graph that is only partly rebuilt, or one from the new generation paired with the old layouts. Painting should only ever see a complete, consistent graph. There should also be a test that pins this down.

Today `ClusterVisualizer.update()` does nothing while hidden. When visible, it calls `rebuildGraph()` on whatever thread called it, which is the generation thread. Only afterwards does it use `EventQueue.invokeAndWait` to swap in the new `TreeLayout`, the `RadialTreeLayout` and the overlay. Meanwhile the event thread may be painting from the same `graph`, so it can read it mid-rebuild. The simplest fix is to move `rebuildGraph()` inside the runnable passed to `invokeAndWait`. Then the rebuild and the layout swap happen together on the event thread, and no paint falls between them. I could lock the graph instead, but that would put synchronization into paint code I don't own. Moving the call keeps the existing rule that update blocks the caller and throws an Error if called on the event thread itself. The Javadoc must be updated to match.

The test should occupy the event thread the way a paint would. It starts a generation thread from inside `invokeAndWait` and spins until that thread is in the WAITING state, blocked in update's `invokeAndWait`. Then it counts "[C] " entries. The count must still show the old 2 clusters, proving the rebuild has not run off the event thread. After `join`, the count must be 3. The existing test should also dispose its visualizer.